Before every save, the database layer calls a method on cards, decks and directories whose name reads like a generic pre-save lifecycle hook. What it actually does is refresh the object's sync identifier. It should carry a name that says exactly that, so callers know what they are invoking and when it is needed.

Right now `Database` calls `beforeSave()` by hand in four places, each followed by `save()`. It happens when saving a card, in `renameDirectory`, in `saveDeck` (before `lastMod` is stamped) and in `saveDirectory`. The name suggests a hook that persistence runs by itself, or a catch-all preparation step. As I read it, its only job is to refresh the sync id, so the name hides the intent. A reader could assume `save()` already triggers it and leave out the explicit call. I'm giving it a name that describes the sync-id update and keeping it as an explicit call at each site.

I could instead fold the call into an overridden `save()`. I'm not doing that, because probably not every save should get a new sync id; sync code writing back remote data likely shouldn't. Keeping the call explicit leaves that choice with the caller. The model classes that define the method need the rename too, and any other callers, possibly in sync code, still need a look. Behaviour must not change. Tests should check that saving a card, deck or directory, or renaming a directory, still updates the sync id, and that `saveDeck` still sets `lastMod`.